The avatar search presenter's method names, searchAvatars and searchAvatarsByLabel, repeat the class's subject. Other presenters now being added use short verbs like loadUsers and searchBars. Rename the two methods so the keyword and label searches read plainly and consistently, without changing what they do.

AvatarSearchPresenter has two public entry points, searchAvatars(key, page, pageSize) and searchAvatarsByLabel(labelName, page, pageSize). Each adds userId only when userSession.isLoggedIn(). The label version sends its filter under label instead of searchStr. The class name already says what is searched, so "Avatars" in the method names adds nothing. The new presenters for bars, bar users and follows use names like loadUsers, searchBars and searchFollow. I'm renaming the methods to searchByKeyword and searchByLabel, a pair that differs only in the filter. I'm leaving the signatures and bodies alone so behaviour stays exactly the same.

A pure rename is the smallest change. Overloading a single search method would blur the difference between the keyword and label parameters. Every caller still needs updating, probably the avatar search activity and any fragments. A compile will catch any that are missed. The inline comment in the label method still refers to searchAvatars and needs a look. No new tests are needed beyond the existing build.